The loading code carries misleading parameter and field names. `ContentLoader.load` takes a magazine or book id but calls it `url`, and `LoadTask` keeps it in a field named `key`. This makes callers think they should pass a URL. Rename these to describe what they actually hold, with no change in behavior.

Right now `ContentLoader.load(String url, int type, LoadCallback listener)` passes the string to `LoadTask`. `LoadTask` stores it as `key`, and `doInBackground` passes it to `apiClient.getMagazineDownload` when `type == 1`, or to `getBookDownload` otherwise. The field comment in `LoadTask` already says it is the magazine or book id, so `url` is simply wrong. That is easy to confuse with `isLocalPath(String url)` right next to it, which really does take a path. I'll rename the parameter and field to `id` all the way through. While I'm in here, I'll rename the constructor argument `instance` to `apiClient` and assign it through `this.apiClient`. `InfoItemViewHolder`'s `itemlistadapter` gets the same treatment.

All of this is rename-only. Signatures keep the same types and order, so callers need no edits. `isLocalPath` keeps its `url` name because it really takes a URL. No new test is required. Existing load paths for both the magazine and book types should behave exactly as before, and a compile check should confirm every reference is updated.